The meetings test opens a past meeting ("Kiln firing review") from the calendar agenda, but it never checks how that row is labelled. A past meeting's agenda row should not present itself as a phone call. The test should catch a regression where it does.

In this test the flow reloads the calendar until the meeting with the code no longer appears as a ScheduledMeeting and does appear as a HistoryMeeting. It then finds the agenda row for "Kiln firing review" and clicks it straight away, so nothing checks what that row displays. If a history entry were rendered with the "Phone call" label, the test would still pass, because it only goes on to check the details fragment.

I'll keep the row from agendaRow in a local, assert that "Phone call" is not among shownTexts of it, and then click the same node. That way the check and the click apply to one row, and the wait for meeting_details_fragment stays as it is. I'm making it a negative assertion rather than pinning the exact label text, since the point is only that a past meeting never reads as a phone call. Whether the label elsewhere exactly equals "Phone call" probably needs a quick look, so the string matches what the app shows for calls.